Two tests in CallDetectionEndOfCallTest each spell out, step by step, the same staged outgoing call: the phone going off-hook, the outgoing-call broadcast carrying the dialled number, the off-hook state broadcast, letting the Dart side idle, then the phone returning to idle. The copies can drift apart, and every new end-of-call test would have to paste the sequence again. The wanted outcome is that this "place an outgoing call and hang up" scenario lives in one place that any test can invoke with the number it wants, with each test's behaviour staying exactly as it is today.

Right now outgoingCallEndReachesDartThenStopDisablesTheReceiver and eachCallIsReportedOnceAndAnUnansweredOneAsMissed both contain the same five steps. The shadow TelephonyManager is set to CALL_STATE_OFFHOOK. Then come an ACTION_NEW_OUTGOING_CALL broadcast with EXTRA_PHONE_NUMBER "9811122233" and an ACTION_PHONE_STATE_CHANGED broadcast with EXTRA_STATE_OFFHOOK. After that the test calls dart.idle(), and finally the shadow call state goes back to CALL_STATE_IDLE. This is the realistic way the system reports an outgoing call and its end. Both tests need it before they start asserting, and the duplication is the only reason to touch this code.

I'll pull the sequence into a small package-private helper, callAndHangUp(String number), with a one-line doc comment. It takes the number as a parameter because, although both callers use "9811122233" today, the dialled number is the natural thing a future test would vary. I'll leave out the other knobs, such as call state or whether to idle Dart. Only one call shape is in use, and parameterizing more would make the helper harder to read than the code it replaces.

Order matters here, and the helper has to keep it exactly. Dart must idle after the off-hook broadcasts and before the state drops to idle. What follows stays in each test. The first test goes on to wait for the app to be opened via opened(app, 5000). The second installs its recorder before the call, then drives DigitalStarCopyCallStateReceiver.listener directly with a repeated IDLE and a RINGING/IDLE pair for the missed call. So the recorder setup has to happen before the helper is invoked, just as it does now. The helper must not idle Dart a second time or touch the listener.

No production code changes. The check is simply that both tests still pass unchanged. The first still sees the app opened and the receiver disabled after stop. The second still records each call once and reports the unanswered one as missed. Identical results would show the extraction preserved the call sequence.